Blocking someone in a matched chat does not keep us apart afterwards. If I block my partner, leave the chat, and we both go looking for a match again at the same time, the matcher can put us straight back together. That defeats the point of blocking. The two of us should never be paired again. If no one else is waiting, each of us should simply stay in the queue on our own. This needs a regression test that drives the real block flow and then checks that neither side gets matched.

Right now the test's setUp signs up two phones and launches the main screen as 13700000001. It then uses Screens.match to get a ChatActivity with the partner. The partner's Phone is only a local variable, and my own Phone is not kept at all. A test about re-matching needs both handles afterwards so it can ask the backend for each side's matching state. So I am turning them into the fields `me` and `partner`. I am also adding a small `status` helper that calls chat/matchingstatus/query and reads `matching_status` through ApiJsonCodec.getDataInt.

The cause is probably on the matching side. Whatever picks a waiting partner from the queue does not consult the block record, so a blocked pair is as eligible as any other. I could filter on the client by leaving the matching screen when the matched user turns out to be blocked. But pairing happens on the server, and the other side would already be matched with me by then. The exclusion belongs where the pair is chosen, and the exact spot still needs a look. It should hold whichever side did the blocking and whichever side entered the queue first.

The test should go through the real UI for the block. It opens chat_button_menu, clicks session_menu3 in the popup, confirms via negative_button on the latest dialog, and waits up to 10000 ms for `chat.blocked`. Then it backs out. The partner re-enters the queue with a chat/prematching call carrying topic, mood and tag_name. I open the my-words tab, write text, and send.

The turning globe on the matching screen keeps scheduling frames. So I pause ShadowChoreographer before sending and unpause it at the end. The matching activity comes from getNextStartedActivityForResult.

To query my own status over the API, `me` needs the session the app stored. I read `session_id` from the "zenviren" shared preferences into `me.session`.

The assertions pin down the outcome. My status reaches 3001 within 15000 ms, meaning I am in the queue on my own, and the partner's status is also 3001, so neither of us was paired. Finally I press exit_find so the queue is left clean for the other tests.